The custom Gson adapters in RemoteGsonAdapters read each JSON string through `reader.h()`. That is not a readable reader API and probably doesn't resolve against the Gson JsonReader, so the class fails to compile. These adapters are needed to parse remote responses. They should read string values through the standard reader call.

Four adapters in this class share the same deserialization shape. Each returns null early for certain input, then inside a try reads the token with `reader.h()`, maps an empty string to null, and goes on to parse. The read method's name is unclear, and I don't expect the Gson JsonReader to have an `h` method. The intent is plainly to read the current token as a string, and that is `JsonReader.nextString()`. Similar unreadable identifiers elsewhere in the project, such as `io.reactivex.r` for Observable in LocationDao, are being fixed in the same pass.

I'll switch all four call sites to `nextString()` and leave the surrounding logic alone: the early null return, the empty-string check and the try block. `nextString()` also accepts numeric tokens and returns them as strings, which probably matches what these adapters expect. It's worth checking that the early return really consumes a JSON null, probably with `nextNull()`. A test should feed each adapter a normal value, an empty string and a JSON null, and check the results.